The static preference helpers on AppPrefs have names like putString3, putBoolean3, putInt3, getString2 and getBoolean2. The numeric suffixes carry no meaning, and they make call sites hard to read. They are also easy to confuse with the instance-level put/get methods they forward to. The helpers should get descriptive names that say whether they read or write a setting. Every caller, including the tests, should use them. The stored keys and the behaviour must stay the same.

AppPrefs extends PrefStore. Its static helpers forward to a shared instance: putString3 calls instance.putString2, putBoolean3 calls instance.putBoolean2, and getString2 and getBoolean2 call instance.getString and instance.getBoolean. So the suffixes don't mark overloads or versions in any useful way. They only keep the static names apart from the instance ones. I'll rename the writers to saveInt, saveString and saveBoolean and the readers to readString and readBoolean. The writers will forward to instance.putInt, putString and putBoolean.

I have to confirm that PrefStore actually exposes the unsuffixed put methods with the same semantics before relying on them. A simple rename would fix the readability problem, but the "2" forwarding methods would stay. I'd rather drop that layer so there is one obvious path from the static helpers to PrefStore.

Keys stay byte-for-byte the same, including the misspelled "priase_" prefix that PraiseTask, PraiseClickListener and VideoItemBaseHolder all share. In this loader, the refresh time is still written before the request, and the latestVideoId comparison logic keeps its order. Every caller changes with it: LatestActivity, MyActivity, HomePageChangeListener, VideoLayoutRunnable, both PraiseTask classes, PraiseClickListener, the list holder, and MyTabTest and VideoDetailTest. Compilation will catch any caller I miss. The existing tests should still pass unchanged in meaning: the toggle states, the praise flag for vid 30109, and the fullscreen orientation.